On local devices, the max-connection screen behaves wrongly. Devices that support the 2.4G limit but not 5G get treated as not supporting the feature at all. The 5G count can ignore the value the view model resolved. The band-steering check can crash when no running state has loaded yet. Support detection and counts should be consistent and should not crash.

In the support check for a LocalDevice, I read isMaxConnectSupport24 and isMaxConnectSupport5 from FeatureConfig. The fallback condition then tests !isMaxConnectSupport5 twice, so it never checks the 2.4G flag, which is clearly a typo. Worse, the else branch returns false whenever that condition fails. So a device that FeatureConfig marks as supporting 5G is reported as unsupported, and so is a device with no loaded running state. I'll change the second operand to !isMaxConnectSupport24 and drop that else-return. The DynamicMax fallback then runs only when neither flag is set and runningState has a value. Otherwise the flags from FeatureConfig stand and execution continues past the block.

Separately, the 5G branch of the count getter reads info.features.max5GConnection directly. The 2.4G path uses a resolved value, so I'll use max5GConnectionCount for 5G to match. That field's initialisation still needs a check. The lbd check dereferences runningState.getValue() without a null check, so I'll guard it. Tests should cover a device supported only on 2.4G, both flags false with DynamicMax "0" or "1", and a null running state in the lbd check.